Saving should fail cleanly instead of appearing to succeed. Today a frame whose JPEG compression fails is still recorded and scanned as saved, and several save paths leave their output file open. Pressing "save GIF" when there are no frames, for example after save-all has freed them, should show "The GIF could not be saved" and leave any GIF already saved under that name untouched.

In the save-all loop, the result of `compressToJpeg` is only logged. The name still goes into `filesSavedNames[i]` and `AddExiv` runs, so a broken or empty file is reported and scanned as a saved picture. The stream in that loop is never closed there. The same is true of the single-frame write near line 957. In the earlier write path, `close` is skipped whenever `write` throws. I will close each stream right after writing. I will treat a false return from `compressToJpeg` like a file that can't be opened: call `SwapHeap.FreeBufferReserved()` and return 0, which is what the existing catch already does. Because `close` can throw `IOException`, that catch has to widen from `FileNotFoundException` to `IOException`. That also covers write failures on close. For the first path I prefer try/finally, so the stream closes even when the write throws.

The GIF save path probably creates or opens the target file before it notices there are no frames, so it can clobber an earlier GIF that has the same timestamp name. Checking `SwapHeap.GetImageCount() == 0` at the top of the try and throwing `IOException` sends this case through the existing failure handling, before any file is touched. A test should extend the no-images scenario: after the "No images" and "The frame could not be saved" toasts, tapping `savegif_button` should show "The GIF could not be saved".